The pet detail hover listeners are still tied to the old layout. They take the old game-context type and the old bag-slot message, and they build their hover actions from a Java helper class. The rest of the details code has already moved to the shared game data type, the storage-bags slot message and the Kotlin refresh helpers. The listeners need to line up with those so that the pet tooltip wiring compiles and behaves the same as before.

The two static methods, addPetListeners and addOwnedPetListeners, each take a GameContext from core and build a PetDetails or OwnedPetDetails plus a PetSpellsDetails. They then attach a default and a slow hover action through DetailsActions. The owned variant supplies a Callable<BagSlot> from proto.PlayerData.Bag. Several classes these methods feed are moving together: OwnedPetDetails now takes GameData from app.data, and its slot type is app.proto.Storage.Bags.BagSlot, read through getTypeId rather than getPetId. HistoricalMarketEntryDetails and PlayerEnergyDetails also switch to GameData. Keeping the old types here would leave mismatched constructor arguments.

So I swap the imports and parameter types to GameData and the new BagSlot. The gameContext parameter name stays as it is, to keep the change small for callers. The hover actions move to the top-level Kotlin functions createDefaultAction and createSlowAction, which Java reaches as DetailsRefreshKt. I keep the split the same: the main content gets the default action and the spells table gets the slow one. Callers of both methods probably pass the old context today, so they will need updating too, and that still needs a look. A test should check that each actor ends up with exactly two listeners after either call, and that an owned-pet hover resolves its record by the slot's type id.